In the FM preset operation, both `changeNextPreset` and `changePrevPreset` take a parameter named `nextPreset`. It is actually the slot the search starts from, and in the previous-preset helper the name is plainly wrong. Rename it so readers are not misled about what the helpers receive.

Both helpers copy their argument into a local `preset` and step through up to seven slots. Seven steps cover all six slots and return to the start, and empty stations are skipped. The argument is where the walk begins, not the preset that will be chosen, so `nextPreset` misdescribes it. In `changePrevPreset` the name even points the wrong way. I am renaming the parameter to `startPreset` in both helpers so they read the same. This is a rename only: the loop bounds, the wrap rules and the returned value stay as they are. The comment examples, such as starting from 3 with only slot 2 filled, already speak of a starting point, so they still fit.

The parameters are private and positional, so callers need no change. A rename across named arguments would be the only thing to check, and that is probably not an issue. Existing tests on the wrap behaviour should pass unchanged. No new test is needed.